The nurse home screen's pull-to-refresh container still lets the page be dragged past its edges with an elastic bounce, even though load-more is already off. The home screen should stay put at the top and bottom edges instead of bouncing, so it feels like a fixed page.

Right now NurseHomeFragment, after creating the QuickTakeOrderPresenter, turns off load-more on the refreshLayout in the UserCenterBaseBinding. That stops the footer loader from firing. It does not stop the layout from letting the user drag content beyond its bounds, and that drag is what produces the rubber-band effect. What I actually want to switch off is that overscroll drag, so I'm replacing the load-more call with setEnableOverScrollDrag(false).

One option the code base offers is pure scroll mode, which SetOrderTimeActivity uses. I'm not picking it because it probably disables refresh as well, and this fragment may still depend on pull-to-refresh. Dropping the load-more call could let the footer come back, so I still need to check whether load-more now defaults to on here or gets disabled somewhere else. To test, pull down to confirm refresh still works, push past the bottom edge to confirm there is no bounce, and confirm no load-more footer appears.